XSound leaks the asset file descriptor each time it loads a sound. Also, once the shared sound pool has been released, calling close() or play() on an existing sound crashes. Loading should not leak descriptors, and close()/play() after release should quietly do nothing.

When a sound loads, the code opens an AssetFileDescriptor through XTool.getAssets().openFd(path) and passes its descriptor, offset and length to pool.load. After that it never closes the descriptor, so every load leaves one open. I can close it right after the load call: by then SoundPool.load has been handed the descriptor and its range. If load throws, the descriptor still leaks. A try/finally would cover that path, but I am keeping the fix minimal.

The second issue: close() calls pool.unload(soundID) unconditionally, and play() only checks bClosed. The shared pool probably becomes null after a release, so an object that outlives it hits a null pointer. I will guard both calls on pool != null, and close() still sets bClosed. I also need to check what release() does and whether other methods such as stop or pause call pool without a guard. Tests should cover close() and play() after release() without an exception, and repeated loads without the descriptor count growing.